A few small reliability bugs in the session-aware base activity need fixing. The "please wait" dialog shown while an alarm is saved can be left open or the wrong dialog closed. Each heartbeat leaves a background thread behind. A failed attachment upload can delete the user's original file instead of only the temporary normalized copy. This should all be put right without changing what users see.

Three separate problems sit in this class. In the alarm-save flow, mAlertDialog is built and set to "please wait". Later a loader callback cancels it by reading the field again. That field is shared, so if another dialog gets stored in mAlertDialog before the loader finishes, the callback cancels the newer dialog and leaves the wait dialog on screen. I'll capture the dialog in a final local when it is created and cancel that local in the callback. In the heartbeat path, Executors.newSingleThreadExecutor() is made for every call and never shut down, so its worker thread probably outlives the task. I'll keep a reference and call shutdown() right after execute(). The queued runnable still runs to completion, but the thread ends afterwards. I'd rather fix it this way than switch to a shared executor, which would change the lifecycle more than needed.

The attachment upload is the serious one. After the API call, new File(newFile).delete() runs no matter what. When normalization produced no new file, newFile equals fileName, so we delete the user's original. I'll move the delete inside the existing !newFile.equals(fileName) branch next to deleteOnExit. Tests should check that an attachment that was not normalized is still on disk after upload, and that a normalized temporary copy is removed.